The reflection helper class uses vague, inconsistent names for its parameters and locals: the same idea appears as `cls`, `obj` or `o` depending on the method, and the key class names a non-class argument `cls`. This makes it hard to tell whether a method expects a class, an instance whose class is inspected, or one of the call arguments. We want meaningful, consistent names across the public and private helpers and the cache key, with no change in behaviour, so the code is easier to review and maintain.

The helpers in ReflectUtils take either a Class or an arbitrary object and then branch on it. newInstanceByTypes, newMatchingInstance and isInAllowedPackage take a Class called `cls`. findMethod and getMethodByTypes take an Object called `obj` or `o` that may itself be a Class, in which case static methods on that class are searched first and the lookup falls back to methods of Class itself. Inside argumentTypes and the parameter-matching loop, the current list element is also called `obj`, even though it is a call argument or a value checked against a parameter type. MethodKey's constructor takes an Object named `cls`, even though it explicitly handles the non-Class case by calling getClass(). MethodKey.toString builds its result in a local named `str`.

The problem is readability, not correctness. When one name means three different things, a reader has to trace each use to learn which it is. The worst case is MethodKey, where a parameter called `cls` is tested with instanceof Class. That suggests the check is redundant when it is actually the core of the logic.

My plan is a set of names that say what role the value plays. A Class parameter that is only inspected or instantiated becomes `type`. An Object that may be a class or an instance and is the subject of a method lookup becomes `target`, used the same way in findMethod, getMethodByTypes and the MethodKey constructor. In findMethodIn the class being scanned for methods becomes `owner`, matching the field MethodKey uses for the resolved class. The iteration variable in argumentTypes becomes `argument`, the one in the matching loop becomes `value` to pair with the `values` list, and the string accumulator in toString becomes `text`. I prefer these names to something like `clazz`, or to keeping `obj` everywhere. The names the code already uses, such as `owner`, `memberName` and `paramTypes`, lean toward role-based names, and a rename that only swaps spelling would not fix the ambiguity.

Edge cases are about collisions and shadowing. findMethodIn is a static method of the outer class, so naming its parameter `owner` does not clash with MethodKey's `owner` field. In the MethodKey constructor the parameter becomes `target` while assignments still go to `owner`, so the field is written exactly as before. I still need to check that no other local named `argument`, `value`, `target` or `text` already exists in the affected method bodies, because a duplicate would fail to compile and a lambda or inner scope could shadow silently. The encoded string calls in getMethodByTypes and toString keep their exact arguments. Only the variable concatenated onto them changes name.

Nothing outside the file should need to change. Java callers pass arguments by position, so renaming parameters of public methods such as findMethod, getMethodByTypes, newMatchingInstance and isInAllowedPackage does not affect them. Javadoc or comments that mention the old parameter names would need updating. The visible comment on isInAllowedPackage does not name the parameter, but other doc comments in the file are probably worth a look. The odd arithmetic on `cursor` and `lastCursor` and the branches around it have an unclear purpose, and I leave them exactly as they are, since this task is strictly a rename.

For tests, existing behaviour is what needs pinning. findMethod should still resolve a static method when given a Class, fall back to a Class method when the static lookup fails, and resolve an instance method when given an object. It should also return the cached Method on a second call with equal argument types. The argument-types helper should still map a null argument to Object.class. isInAllowedPackage should still return false for a null type. MethodKey built from a class and from an instance of that class should compare equal and produce the same toString output as before.